The nickname dialog and the friend-remark dialog in Dialog_Place_View are almost the same code, written twice. Each one opens the same centered name layout, sets a title, trims the input, shows a toast when the input is empty, calls the save method, and then closes. Because the copies are separate, a change to one, such as how empty input is handled, can miss the other. Both dialogs should look and behave exactly as they do now, with the same titles, prefilled text and empty-input messages. The shared logic should live in one place.

Today `updateMyselfname_dialog_view` and `renameFriend` each call `showCentered` with `R.layout.dialog_update_name`. Each sets `dialog_name_title`, wires cancel to `dismiss`, and on confirm trims the text from `dialog_name_et`. If the length is zero, it toasts and returns, leaving the dialog open. Otherwise it calls a save method and dismisses. The differences are small. The title is "修改昵称" or "修改备注". The friend dialog prefills `bean.getName()`, and the nickname dialog sets nothing. The empty message is "名称不能为空" or "备注不能为空". The save call is `DateCommectAPI.update_user(activity, name, ouni)` or `DateCommectAPI.updateFrient(activity, bean.getTel(), name, ofbi, position)`.

I plan to pull that into one private helper. It takes the activity, the title, the initial text, the empty-input hint, and a callback that receives the trimmed input. For the callback I'd use `androidx.core.util.Consumer<String>`, so I don't need to declare yet another listener interface next to `OnUpdateNameInterface` and `OnFollowBackInterface`. The two save calls take different arguments, so a lambda capturing `ouni`, or `bean`, `ofbi` and `position`, handles the difference. A mode flag or enum parameter would push that branching back into the helper, which I want to avoid.

One edge case is the nickname dialog, which never sets the EditText today. Passing "" through `setText` should leave the field empty just as before. That is probably fine, though I'll check that the layout doesn't put default text in `dialog_name_et` that an explicit empty `setText` would wipe. Inside the click handler I'll name the local variable something other than `name`, because `name` is now the helper's parameter. The order of save and then dismiss stays the same, and empty input still returns before either one. I'll inline the title lookup since it is used only once. The Consumer import also has to be added.

A test should pin four things down. First, each dialog shows its own title. Second, the remark dialog starts with the friend's current name and the nickname dialog starts empty. Third, whitespace-only input shows the matching hint, calls no API, and keeps the dialog open. Fourth, valid input reaches the right `DateCommectAPI` method trimmed, with the friend's tel and position passed through unchanged, and the dialog then closes.